The scene-backdrop drawing and the scrolling text panel in the Form class pass anchor positions to the image and text drawing helpers as bare numbers (6, 17, 20). Anyone reading or changing this rendering code has to work out by hand what alignment each number means, which invites mistakes when layouts are adjusted. I want these calls to state their alignment in readable terms, using the standard MIDP anchor names. On-screen output must stay exactly the same: the same images and text, drawn at the same positions with the same alignment.

In the backdrop branch, the mode that splits the screen into top and bottom halves draws `scene.actionId` twice with anchor 6. It draws it at `-scene.offsetX` and at `-scene.offsetX + scene.speed`, vertically at `(screenHeight >> 1) + scene.instanceId`. Mode 3 splits the screen into left and right halves and stacks three copies at `cameraX` with anchor 17, spaced `scene.defaultValue` apart. The text panel loop calls `drawText` with anchor 20 for each visible line. The behaviour is fine. The only problem is that the alignment is hidden behind integers.

Decoded against the MIDP `Graphics` constants (HCENTER 1, VCENTER 2, LEFT 4, TOP 16), 6 is VCENTER | LEFT, 17 is TOP | HCENTER, and 20 is TOP | LEFT. The existing comment above the text loop already says "anchor 20 (TOP | LEFT)", which supports this reading. The meaning also fits the layout. The horizontally scrolling strip is centred on the split line and starts at its x offset. The vertically stacked copies are centred on `cameraX` and hang from their y.

I'll write each anchor as the OR of the named constants and leave every coordinate and every call target unchanged. Because the ORed constants evaluate to exactly 6, 17 and 20, the compiled arguments are identical, so nothing about rendering can change. I could add private named constants in the class, but that would just rename the standard ones. Using `Graphics.*` directly is what any J2ME reader recognises. `Graphics` is probably already imported, since `gfx` calls `fillRect` and `setColor` on it, but I still need to check the import before building. There may be other bare anchor literals elsewhere in the file, which I should look for separately rather than assume. The comment mentioning 20 can stay, since it still describes the call correctly.

There's no real logic to test. The check is that the backdrop modes and the text panel render pixel-for-pixel as before. A trivial assertion could also pin the three ORed expressions to 6, 17 and 20, so that a later edit can't change the alignment by accident.